When a user is sent to the app's system settings page to grant storage access and then comes back, the status list does not notice the permission change. Returning from settings should re-check storage permission and update the list state without needing a restart.

OpenAppSettingsAction builds the package-details intent and sets an openedAppSettings flag before startActivity, so the flag stays true even if the launch throws. It writes that flag through fra.viewModel(), though, and as far as I can tell nothing reads it on the way back. The class also logs through LogUtils.getSimpleClassName and extends a raw Lambda. Those references probably need a look, because the sibling classes now use the generic form. I'll move the flag onto WhatsAppViewModel, next to permissionState, since that is where the permission result lives. The action will set whatsAppViewModel.openedAppSettings, log with getSimpleClassName, and extend Lambda<Unit> with an explicit import.

On the fragment side, onResume checks the flag. It clears the flag first and then publishes PermissionUtil.hasPermission for READ_EXTERNAL_STORAGE into permissionState. This re-checks once per trip to settings instead of polling on every resume. If startActivity throws, the flag stays set and the next resume re-publishes the current permission, which is harmless. A test should check three things: the flag is set after the action runs, the first resume clears it and publishes the real permission state, and a resume without the flag publishes nothing.